The progress holder attached to list rows names the content item it carries `message`, even though it holds any `ContentItem`, such as a wall or news entry, and not a chat message. The same misleading name turns up as a local variable in the image download task. That task also has buffer and progress variables in snake_case that don't match the rest of the code. Readers of the wall, news and download code keep tripping over "message" when nothing is a message. The field and locals should carry names that say what they hold, with behaviour left exactly as it is.

Right now `ProgressHolder` exposes a public `ContentItem message`. `ImageDownloadTask` reads it when it walks the visible rows of the list view to find the row whose item link equals `fileId`. `doInBackground` takes `params[0]` into a local also called `message`, downloads its link, sets its title to the resulting URL or null, and updates the download status. The copy loop uses `message_size` for a 1024-byte buffer and `curr_progress` for the percentage. None of that is wrong, but "message" suggests chat data in code that handles wall and news items. The snake_case names also break the camelCase convention used everywhere around them.

I'm renaming the field to `item`, which matches the type and the `WallItem` casts at the call sites. An alternative is a more specific name like `wallItem`. I'm not taking it because the field is typed as the general `ContentItem`, and news rows put `WallItem`s in it too. Inside the task the local becomes `item`, the buffer length becomes `bufferSize`, and the percentage becomes `progress`. `progress` doesn't clash with anything in that loop. The comment about rows carrying a holder tag should say "item" as well.

The field is public and referenced directly, so every reader has to change together. That covers `WallAdapter`, where it's assigned `wallItem` and passed into `getDownloadStatus`, plus `WallFragment`'s click handlers and `NewsWallFragment`'s. `ItemViewHolder` probably extends `ProgressHolder`, since those sites reach `.message` through it. Other subclasses or users of the field elsewhere still need a look, and the compiler will catch any I miss. Anything that reaches the field by reflection or serialization would break silently, so I'll search for the string too. A comment in `NewsWallFragment` still says "row's message"; I'll fix that wording while I'm there.

Behaviour must stay identical. Null holders from the loading footer are still skipped. The null-link guard still runs before `equals`. The progress formula still uses long arithmetic and gives 0 when `filesize` isn't positive. A test should pin down a few things. The listener gets the progress for the first row whose item link matches. The item's title is set to the downloaded path, or null when nothing is written. The status is updated to 1 after a normal run. A build over the whole project is the main check that no `.message` reference survives.